The two fields on KpiLogBuffer have misleading names. The ClientLogRequester is called sessionStore, and the DeviceInfoProvider is called clock. Anyone reading the log-submission path in SubmitTask has to check the types to know what is being used. The fields should be named for what they are.

Right now SubmitTask reads context.sink.sessionStore to get the ClientLogRequester. It builds that requester's executor lazily from the first endpoint name it sees. Then it calls sendLogs with the key, the user agent from context.sink.clock.userAgent(), and a batch converted from the buffer snapshot. The names sessionStore and clock describe neither the requester nor the device-info provider. So a line like clock.userAgent() reads as if a clock supplies the user agent.

I'm renaming the KpiLogBuffer fields and constructor parameters to logRequester and deviceInfo, and updating the two reads in SubmitTask to match. I'm keeping the field types as they are and adding no accessor or wrapper, since the goal is readability, not a new abstraction. Behaviour doesn't change. Executor creation, the send, and clearing the buffer stay exactly as they are. Any other code that still reads sessionStore or clock probably exists and needs a search so it won't break the build. Since this is only a rename, a successful compile plus the existing submission tests should be enough to confirm it.